When MyActivity opens, no layout is ever inflated, so the screen stays blank and any later view lookups or presenter wiring that depend on the base layout have nothing to attach to. The activity should show its base layout from the moment it is created.

Right now onCreate in MyActivity calls super.onCreate and then goes straight to applyConfigBundle(getAppRestrictions()). As far as this file goes, nothing gives the window a content view. The comment says restrictions are enforced before the presenter is built or any view is set up, so later code probably expects a view hierarchy to exist. Unless BaseActivity inflates something itself, which I still need to check, the activity renders empty. I'll call setContentView with the activity_base layout ID from app.print.ids.LayoutIds right after super.onCreate. That way the hierarchy exists before restrictions are applied and before any view setup.

I use the LayoutIds constant rather than a raw integer, because the project appears to keep its resource IDs there. I need to confirm that LayoutIds.activity_base exists and points at the right layout resource. Setting the content view before the restriction check should be harmless, since inflating the layout does not decide what the user is allowed to do. A test should launch the activity and assert that the base layout's root view is present after onCreate, with restrictions still applied.